Several fields in GameSettings have names that do not match what they hold. For example, `cameraZoom` actually stores the screen's width-to-height ratio, and `fullscreen` is really a debug switch. This misleads anyone reading the card and board-layout logic. The fields should carry names that describe their real meaning, and behaviour should not change.

In ChanceCard, the property list in loadTravelCard is chosen by checking `GameSettings.cameraZoom < 1.34f`. Game sets that field to screen width divided by height, so it is an aspect ratio and has nothing to do with zoom. The card draw also forces every cardType to 40 when `GameSettings.fullscreen` is set. The comments elsewhere show that this flag is a debug switch: it also gates buy and sell printouts in PropertyState. Both names lead readers astray. Other GameSettings fields are shifted too; for example, `numComputers` holds the dice count.

I'm renaming the fields to `aspectRatio` and `debugEnabled` everywhere rather than adding new fields alongside the old ones, so there is only one source of truth. The 1.34 threshold must stay identical in ChanceCard, CardEvaluator, Risk, PropertyState and SlotPainter. Any saved settings or preference code that refers to these names by string still needs a look. A test should check that a 4:3 screen still picks the list with slots 11 and 29, and that the debug flag still forces card 40.